The base calculator-disguise activity and the screens built on it carry misspelled names: the data-setup hook is called indata, and the method that reveals the calculator overlay is setVisble. Several subclasses repeat similar slips in local names. We want these names spelled properly and consistently, so the code reads clearly and new subclasses are easier to write.

CalculateActivity inflates the subclass layout into the container, then calls init() and then the abstract indata() hook. Every subclass overrides indata(): DetailActivity, PassWordActivity, DetailVideoActivity, AlbumActivity, PlayActivity, PhotoActivity, and maybe others. Because it is abstract, renaming it to initData means every override must be renamed at the same time, or those classes stop compiling. I could keep a deprecated indata() that forwards to the new name. But the hook is protected and only used inside this hierarchy, so a clean rename is simpler. The setVisble() method is public, so I still need to search the project for outside callers before renaming it to setVisible(). The comment that names the hook has to be updated too.

While I am in these subclasses I'll fix nearby names. In PlayActivity, inten becomes intent, and the duplicate empty-string check drops `!videoPath.equals("")`. That is equivalent to isEmpty(), so the behavior stays the same. Any null path was already a problem before and still is. In PhotoActivity, screenheight becomes screenHeight and gridLayoutManager becomes layoutManager, since it is really a LinearLayoutManager. The local id becomes shownIndex. PagingScrollHelper's setUpRecycleView and scroNum methods get renamed in that file as well. There is no behavior change, so the real check is a clean compile plus a quick test that hiding and showing the overlay in onStop still works.